The browser menu is very thin. Tapping the menu button on a tab offers only a new tab, bookmark, share and copy link, all for the current page. Users have no way from the tab to reload, open history or downloads, take a screenshot, find text in the page, save it as PDF or for offline reading, switch to the desktop site, change text size, or reach settings and help. Long-pressing a link in the page also does nothing useful. The menu should offer the full set of browser actions. Long-pressing a link should let the user open, bookmark, copy or share that link.

Right now `showMenu` hands the anchor to `BottomSheetUtility.showBrowser` with an `OnClickBrowserPopupMenu`. That popup has four callbacks: new tab (normal or incognito), bookmark, share and copy link. Each one acts on the tab's current `url`. Nothing else is reachable from the tab, and the `WebView` in `binding.page` has no long-click handling. The project already has a `BrowserBottomSheet` in the utils package with a `Button` enum covering reload, history, downloads, screenshot, find in page, PDF, offline, settings, desktop site, help, zoom text and more. It just isn't wired to this window.

I'll make the menu button show that sheet. Its Kotlin callback gets a `(button, view)` pair and has to return `Unit.INSTANCE`. I'll dismiss the sheet with `dismissAllowingStateLoss` and route the button to a switch in the fragment. Five cases delegate to `RocksDownloaderMainScreen`: `onFromHomeHistory`, `finishedDownloadedClicked`, `screenShot`, `openHowToUseScreen`, and starting `DownloaderSettingsScreen`. Find in page and text zoom inflate their existing bar layouts and add them at the bottom of the root `FrameLayout`, and each bar removes itself when closed. Find uses `findAllAsync`, `findNext` and `clearMatches`, and its find listener writes the active/total count. Text zoom steps `textZoom` by 10, kept between 50 and 300. Desktop site flips a field, sets a desktop user agent or resets it with null, and reloads.

I don't want to throw the old four-item popup away. It fits a long-pressed link exactly. `onPageLongClick` reads the `WebView`'s hit test result and acts only on anchor or image-anchor hits with a non-null extra. Otherwise it returns false so normal long-press behaviour stays. The popup's callbacks then act on that link instead of the page URL. The new-tab, copy and share logic now serves both the sheet and the popup, so I'll pull it into shared helpers that take the link.

The new-tab logic needs care. If the user asks for incognito and the activity isn't already incognito, the incognito screen opens with the fingerprint preference, as before. With a link, the tab opens through `newOpenWindowLongPress`. Otherwise it's `plusIncognitoWindow` or `openNewTab`, as now. Copying now also shows a toast. Bookmarking a link calls `BookmarksSQLite.add(null, link, link)`; I still need to check the meaning of that method's arguments.

Edge cases to handle:
- The switch bails out if the activity or binding is null.
- PDF export returns early if the PDF folder is null or the page width is 0. It sizes one PDF page to the larger of the view height and the scaled content height, so it captures only what the view draws, and it always closes the document.
- Offline save returns early if the offline path is empty. It writes an `.mht` via `saveWebArchive` and toasts only if the callback gets a path and the fragment still has a context.
- File names come from the title, or the current time when there is none, with anything outside letters, digits, space, underscore and hyphen replaced.

The imports change to match (PdfDocument, TextWatcher, Gravity, FrameLayout, `StorageUtils`, the two bar bindings, `ToastUtils`, `Unit`), and the unused `WebConnect` import goes. Tests should check that:
- every sheet button reaches its action;
- long-press on plain text or non-link content is not consumed;
- a link's new tab opens that link and not the current page;
- text zoom stays within 50–300;
- the desktop toggle restores the default user agent on the second press;
- PDF and offline saves produce files with sanitized names.